Playback is not covered for the case where a device rejects the stored password. If a camera's saved local password is wrong, the playback screen should ask the user for the device password, remember the correct one once entered, and then list that day's recordings as normal. Nothing in the playback tests checks this today, so a regression could leave users stuck with an empty list and no prompt. I want a test that opens playback for a device whose stored password is wrong, answers the prompt with the right password, and confirms the recordings appear.

The playback tests already exercise the activity against the simulated devices. They log in through SimulatedDevices, build PlayBackActivity from an intent carrying devId, cloudState and a date, idle the main looper, then inspect views or started intents, as the cloud test does with goodsType and devId. What they never do is start from a bad stored credential. FunSDK.DevSetLocalPwd lets me plant "wrong" as the admin password for SimulatedDevices.GARDEN before launch, which should make the simulated device refuse the record query and send the activity into its password-prompt path.

I'm adding a test and touching no production code, so the assertions have to match what the activity probably does today. I expect an AlertDialog titled with FunSDK.TS("input_device_psd") and an EditText as the first child of its custom view. Robolectric's ShadowAlertDialog.getLatestDialog gives me the dialog, and shadowOf(dialog).getView() gives the container I cast to ViewGroup. If the layout differs, say the EditText is nested deeper, the cast or the index will fail, and I'll need to check the real dialog construction. I type "garden123", which I take to be the garden device's valid password in the simulator (worth confirming), press BUTTON_POSITIVE, and idle the looper again so the retried query completes.

The key assertion is that activity.playbackListView's adapter holds 2 entries for today. That proves the prompt appears and the new password is applied and the records are fetched again, not only that a dialog pops up. Using today's date from Calendar avoids depending on a fixed day, assuming the simulated garden device reports two records for any current date. playbackListView must be reachable from the test, so I need to check its visibility. The new imports cover AlertDialog, DialogInterface, ViewGroup, EditText and ShadowAlertDialog.